The error code field in SdkException is named `a`, a meaningless name. It makes the constructor and `toString` hard to read and maintain. The field should have a descriptive name. The class must behave exactly as it does now: the same constructor arguments and the same two-line description output.

SdkException stores the code passed to its constructor in a private int named `a`. The field's only documentation is the comment 错误码. `toString` appends `a` after "错误码: ", then a newline, "描述: " and `getMessage()`. A reader has to look up the field to learn what `a` holds. The fix is to rename it to `errorCode`, matching the constructor parameter. That means the assignment must qualify the field as `this.errorCode` so the parameter does not shadow it.

The field is private, so the rename stays inside the class. I still need to check the constructor around line 30 that I'm not touching, and any accessor that returns the field, to be sure nothing else references `a`. If anything is missed, it fails to compile rather than failing silently. There is no change in behavior. A test should construct the exception with a code and message and assert the exact `toString` output, so the format stays pinned.